The denied-permission callback for the phone-state permission in the call-block screen hands its result to a helper on an unclear inner class of the activity, and it casts the result unchecked. It should simply tell the waiting listener that the permission was denied, so blocking stops cleanly.

Right now CallBlockTabSecondAction.onAction casts whatever the permission library passes to a List<String>. It then forwards that list and the ScanTask to a static lambdaDeniedBridge on CallBlockActivity$5. The cast rests on an assumption about what the library delivers, and the call goes through an inner-class name whose purpose is unclear. The activity's phone-permission setup uses inline lambdas that only call listener.stop() on denial and never look at the list. So the bridge and the cast do nothing useful. I'll make onAction call activity.stop() directly and drop the import of the inner class and java.util.List.

The granted side and the contacts-permission pair need the same treatment, each mapping to start() or stop(). CallBlockActivity can then pass these action objects to onGranted and onDenied and stop using the inline lambdas. I'm keeping one small class per callback instead of one class with a flag, to match the existing structure. A test should check that invoking onAction with any argument, even null or a non-list, calls stop() on the ScanTask exactly once and never calls start().